The `layoutContent` function does not compile cleanly because `itemProviderState` is declared, and cast, as the raw types `S.P0_2` and `S.W_2`. Both types probably take a type parameter now. The function should type-check without changing how content is remembered or laid out.

Right now `layoutContent` takes `itemProviderState` as a bare `S.P0_2` and, inside the remembered `contentFactory`, casts it to a bare `S.W_2` before passing it to `E.k(..., 1)`. Kotlin has no raw types, so if `P0_2` and `W_2` now declare a type parameter, probably because of related edits elsewhere, both mentions fail to compile. The function never relies on the element type, so star projections (`S.P0_2<*>` and `S.W_2<*>`) fit best. Adding a generic parameter to `layoutContent` would add nothing.

Behaviour stays the same. `contentFactory` is still remembered once, as the comment notes, so later changes to `stateHolder` or `itemProviderState` are still not picked up. Prefetch still runs only when `prefetchState` is non-null. The checked cast to `W_2<*>` still fails at runtime if a non-`W_2` value is passed. I still need to check that `E.k` accepts a star-projected argument and that callers compile. A test should show the content still lays out and that an existing call site compiles unchanged.